Several server tests each repeat the same four lines that fill and finish the kelp villager's goal box, along with the imports those lines need. The recipe test does this too. The duplication is noisy and easy to let drift. Each test should get the goal done through one shared step instead.

Today the fishing-rod part of the recipe test finishes the goal by hand. It looks up the KelpVillagerInteractionBox through the manager's entities, spawns it in the player's world, raises the count to the target and calls tryTriggerManualFinish. The same sequence appears in LevelBroadcastTaskTest, LevelTreeListenerTest, TraderSwitchTaskTest, ConsumablesTest, StatsHandlerTest and QuestTest. Those other copies spawn the box in the hub world. I'm putting one protected helper on ServerTest that spawns in the hub world, matching the majority, and having every test call it. That also lets each test drop its KelpVillagerInteractionBox and Interaction imports. A test-only utility class would also work, but every caller already extends ServerTest and relies on its manager and player fields, so the base class is the natural home. While I'm in there, I'm also moving QuestTest's private click helper up to the base class.

The recipe test is the one copy that used player.getWorld() rather than the hub world. It probably doesn't matter, because the player is likely standing in the hub during these tests, but I should confirm that. The test should pass unchanged: after the shared step, crafting the rod parts still has to show the unidentified_rod craft.